After choosing to play, open in an external player, or cast a stream from the stream-action dialog, the dialog is only hidden. It is never dismissed, so it stays attached to the window. It should be fully dismissed once the action has run, so that hidden dialogs do not pile up.

In StreamActionClickListener, each branch runs its action first: UiUtils.playStreamLink, playInExternalPlayer, or castToWebPlayer. After that it calls dialog.hide(). The comment on the first branch says hide() is deliberate, because it keeps the instance around so it can be shown again. hide() leaves the dialog's window in place, though, so every stream click leaves behind a hidden dialog that still holds the fragment's context. Switching to dismiss() in all three branches releases it. I am keeping the order, action first and dismiss after. That way, if the call throws, the dialog stays visible, and the comment still describes that.

Dropping the "show again" reasoning means any code that reuses the same Dialog instance after hide() now breaks. I need to check other files for callers that call show() on a cached dialog. They probably have to build a new dialog each time, and I suspect related changes there. A test should check two things: the dialog is dismissed, not just hidden, after each of the three actions, and it stays showing when the action throws.